Two branches of DatePickerOrBookingsOrMobileKeyFunction call into awkward indirections: a static dismissDatePicker helper and a static method on a generated-looking callback class for the mobile-key alert. Make those two branches do their work directly: dismiss the date picker, and start mobile key creation. This keeps the dispatcher simple and its behaviour plain to read.

The dispatcher's invoke switches on an id. Case 0 casts target to Function1 and returns whatever DatePickerDialogKt.dismissDatePicker returns. The default case hands the LoadMobileKeyFragment to LoadMobileKeyFragment$showAlert$callback$1.onAlertConfirmed and returns its result. Both hide what actually happens. That callback class has an unclear name, and it ties this file to an odd import. I probably want case 0 to invoke the Function1 with Boolean.FALSE, which I take to be the visibility flag that dismisses the picker. I want the default case to call createMobileKey on the fragment. Both then return Unit.INSTANCE, so the Function0 contract still yields Unit. I still need to check that createMobileKey is reachable from this package and that dismissDatePicker did nothing beyond passing false. If it did more, inlining it would drop that work.

Case 1, which calls BookingsFragment.onBookingsAction, stays as it is. I add an import for kotlin.Unit and drop the callback import. A test should pin down three things. Id 0 calls the lambda exactly once with false. The default id calls createMobileKey on the fragment. Both return Unit.